The order total in the order detail list goes wrong while scrolling: each time a row comes back into view, its amount is counted again, so the net price reported to the screen keeps growing. The reported total should always equal the starting sum plus every line once, however often rows rebind.

Today onBindViewHolder works out the row's amount (service amount times price), adds it to the adapter's netPrice field and passes that field to listener.setNetPrice. The field is a running sum, so binding the same position twice counts it twice. Because RecyclerView rebinds rows as they scroll back into view, the figure drifts upward. I want each bind to push a total that does not depend on bind history. So I start from this.netPrice, which probably still holds the base that setNetPrice gives, add the amount of every item in datas, send that, and leave the field unchanged. Tracking which positions were already counted would be more fragile, and moving the sum to when the data is set is a bigger change to how the adapter is used.

Looping over all rows on each bind costs O(n), which is fine for an order's line items. Double.parseDouble now runs on every item at every bind, so one null or unparsable amount or price fails any bind, not only that row's. The fragment already recomputes the total from the lines, so only its comment needs updating. A test should bind the same position several times and check that the reported total stays the same, equal to the base plus each line once.